In TitleImageTextBinding, the title is bound under variable id 21, while TitleImageBinding uses id 1. Code that sets the title by id, or listens for the title changing, gets a different result depending on which binding it has. Both bindings should treat id 1 as the title, both when it is set and when observers are told.

Right now TitleImageTextBindingImpl.setVariable handles 21 as the title and 20 as the image URL, and returns false for every other id. setTitle calls notifyPropertyChanged(21). The task says TitleImageBindingImpl uses 1 for the title, so two bindings of the same kind disagree. A caller that passes 1 to the text variant gets false and the title stays unset, and an observer waiting for id 1 is never called. I'll change the text variant to use 1 for the title in setVariable and in notifyPropertyChanged. Changing the other binding to 21 would need a wider look at its callers. The image id stays 20. Before the change I should check that nothing else maps 1 to another variable in this class, and that no caller still passes 21.

The test should show that setVariable(1, …) returns true on both bindings. After executePendingBindings, the TextView in the text binding should show the new title. A registered OnPropertyChangedCallback should receive exactly one notification, and its id should be 1.